Several table screens, including the feedback detail screen, build their cell background formatter from a class referred to as com.bin.david.form.b.c.a.b_2. That name is unclear and probably does not match the background-format class the table library exposes. I want every screen to use the library's cell background format class under its proper package, so the code reads clearly and builds against the library. The colouring of each table should stay exactly as it is.

In this activity there are three places that build a table and then create an anonymous subclass of com.bin.david.form.b.c.a.b_2 typed on CellInfo. Each one overrides b(CellInfo) so that only the cell where column.c == 4 gets the theme colour. The declared variable type is the raw b_2, while the instantiation has a type argument. The unclear b_2 name is the only problem. The override logic is correct and I leave it alone. I swap both the declared type and the instantiated type for com.bin.david.form.data.format.bg.BaseCellBackgroundFormat and keep the raw declaration, as the current code does. I could add imports, but I keep the fully qualified form instead so that every file gets the same mechanical edit.

The same swap is needed in every other file that references b_2. These include SmartTableViewWithTab in Kotlin, the Urmp and Zxsj detail activities, ZdsxdbDetailActivity and MyZxjcDetailActivity. Some of those declare the typed generic, and ZxsjCloseDetailActivity overrides a rather than b. It still needs checking that BaseCellBackgroundFormat really declares abstract methods named a and b with these signatures, or the overrides will not compile. A search should confirm that no b_2 reference is left anywhere. A build of the whole project is the main check. On screen, column 4 in each of the three tables should still show the theme colour and every other cell should still get the 0 return.